DatePickerView gets its default date text from DateUtil2, a separate helper that duplicates what DateUtil is meant to do. Date formatting should live in one place, so the picker should get today's date from the shared DateUtil helper, with the same visible result.

Right now initialize(), which all three constructors call, sets defaultTime to DateUtil2.format("yyyy\u5e74MM\u6708dd\u65e5") and keeps that value until setDefaultTime replaces it. The class depends on DateUtil2 only for that one call. What I want is for DateUtil to own the "today in a pattern" case. I'll add a formatToday(String pattern) there that builds a SimpleDateFormat with Locale.getDefault() and formats new Date(). I could keep calling DateUtil2 or wrap it, but that keeps the duplicate helper alive. I also need to update the javadoc on initialize so it names the new method.

I still need to check whether DateUtil2.format uses the default locale in the same way. If it doesn't, the output with CJK separators could change on some devices. Other callers of DateUtil2 probably need the same migration before it can go. A test should pin down that a freshly built DatePickerView's defaultTime equals today formatted with that exact pattern, and that setDefaultTime still overrides it.